In WebActivityTest, one check that a subresource error raises no new dialog uses assertTrue on a reference comparison. When it fails, it only says the assertion was false and does not show which dialogs were involved. The test should report both dialogs on failure so regressions are easier to diagnose.

The test loads the portal, records the confirm dialog from ShadowDialog.getLatestDialog(), then fires onReceivedError for a non-main-frame request to logo.png. It checks that the last loaded URL is still login.do and that the latest dialog is the same object, so a failed image load must not bring up another dialog. That identity check is written as assertTrue(confirmDialog == ShadowDialog.getLatestDialog()). A failure there gives a bare AssertionError with nothing about what the latest dialog actually was.

assertSame keeps the reference-identity meaning, and its failure message includes the expected and actual objects. assertEquals would not be right. Dialog probably does not override equals, so it would likely behave the same today, but it states value equality when the point is "no new instance." The only other edit is the static import of assertSame next to the existing JUnit imports. Nothing else in the test's flow or expectations changes.